The flexquery property-handler API now uses QueryState and a compute method instead of QueryContext and getValue. The XSD global-element usage-list handler still uses the old signature, so it no longer builds or takes part in query evaluation. It needs to be brought in line with the current API.

Today the handler overrides getValue(QueryContext, Object). It casts the owner to XSDGlobalElement and creates usageList as an empty Vector when it is null, so a read never returns null and later additions stick to the element. The library entry point is now compute taking a QueryState, so this signature is stale. The method has no @Override, so if it still compiles it probably just sits beside the real hook and is never called. Only the import, parameter type and method name need to change. The lazy-creation body stays exactly as it is, and I am not adding any setter or caching.

The same rename applies across the package: the property-row handlers, the type-list handlers, the constraint, element-list and compositor handlers, and any others not yet checked. Some class comments still say "getValue" and are worth a look. A test should resolve the usage property through the query engine on an element whose usageList is null. It should check that the result is a non-null Vector and that a second read returns the same instance, so an addition made in between is still there.